After a user picks a country from the continent grid on the confirm-country screen, it is saved to their country history, but the screen ignores the saved entry. The history grid should show that country as the chosen one, and confirming the order should send the saved entry's id and area.

When the presenter hands back the HistoryCountry it just saved, showHistoryCountry does nothing. The continent grid (bottomAdapter) keeps its own selection, and the history grid (defaultAdapter) never learns about the new entry. Confirm probably still reads the continent item's own id instead of the history record's u_a_id, which is what the order's address id needs. I want the saved entry to become the selection in the history grid, so confirm reads it from there like any other history choice.

First I clear every chose flag in bottomAdapter so the continent grid stops claiming the selection. If defaultAdapter already holds an entry whose country id equals his.getU_a_id(), I mark it chosen and stop, which avoids adding a duplicate. Otherwise I build a Country from the record's country name, id, area id and English name, mark it chosen, and append it. A test should pick 英国 under 欧洲, check that it appears in the history grid, and check that the order posts select_area "2" with an addressid equal to the u_a_id the server stored.